The password change screen listens for typing in the new- and old-password fields to clear the error marks. Those listeners are never released when the fragment's view is torn down. Only the other stored subscription is released. The text-change listeners should end with the view so they no longer call back into a destroyed fragment or hold it in memory.

In onViewCreated the fragment keeps mSubscription so that the teardown method can unsubscribe it, and the teardown method calls AppUtils.closeKeyboard too. The two RxTextView.textChanges subscriptions on mNewPassword and mOldPassword are created and their return values discarded. Nothing ever unsubscribes them. Each one keeps a listener attached to its edit text, and the listener's lambda captures the fragment to call clearErrors(). After the view is destroyed, the fragment can stay reachable through those listeners.

The smallest fix follows the pattern already in the file. I store each subscription in its own field, mNewPasswordSubscription and mOldPasswordSubscription, and unsubscribe both next to mSubscription in the teardown. A CompositeSubscription would also work. That would change how mSubscription is handled, though, and keeping the existing style makes the change easier to review. One edge case is that teardown now assumes onViewCreated ran and set both fields, just as it already assumes for mSubscription. A test should destroy the view and then check that both subscriptions report isUnsubscribed(). It should also check that editing a field after teardown does not reach clearErrors().